The `ListRule` serializer, and the config parsing around it, still depend on a set of local helper types that sit beside kotlinx.serialization and copy parts of it. These include the long and boolean codecs, the generated descriptor, the nullable wrapper, the empty-serializer constant and the marker annotation. As a result, the serialization code needs casts and extra indirection, and the helpers can't be deleted. I want this serializer to use kotlinx.serialization directly. The JSON produced and accepted for `ListRule` must not change. That covers field names, element order, optional fields, default omission and nullable amounts.

At present `ListRule.$serializer` implements the local `PluginSerializer` and carries `@CompilerGenerated`. It builds its descriptor with `GeneratedDescriptor`, naming it "org.branonor.core.ListRule" with five optional elements. It reads and writes the four nullable amounts through `LongCodec.INSTANCE`. `typeParametersSerializers` returns `Serialization.EMPTY_SERIALIZERS`. `childSerializers` wraps the long codec four times with `Lists.nullable`, stores each result as an `Object`, and casts it back to `KSerializer` when filling the array. `serialize` starts with `encoder.getClass()` and `rule.getClass()`, and `deserialize` starts with `decoder.getClass()`. These calls do nothing except force an early null check.

The problem is that these helpers copy things kotlinx.serialization already has. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `BooleanSerializer`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` all do the same jobs. While the serializer goes through the copies, every reader has to check that each copy really behaves like the library. The copies also can't be retired while anything still uses them. `ConfigEventParser` is moving off `Serialization.createJson` and `Combine.text` at the same time, so this class is one of the remaining users.

I am replacing each helper one for one with its library counterpart. I am not making the helpers delegate to the library, because that keeps the extra layer and still leaves them in place. The one-for-one swap also removes the `Object` locals and casts in `childSerializers`, since `getNullable` already returns a `KSerializer`. The marker annotation has no role once the class implements `GeneratedSerializer` directly, so it goes. I am also dropping the `getClass()` calls. A null encoder or decoder still fails at `beginStructure`. A null `rule` probably still fails as soon as a field is read, but that now happens after `beginStructure` rather than before it. I accept that difference.

The wire format has to stay exactly the same. The element names, their order and the `true` optional flags stay as they are. Each field's index and its bit in `seen` (1 << index) stay as they are. The `shouldEncodeElementDefault` checks stay as they are, so amounts that are null are still left out unless the format asks for defaults. `childSerializers` must keep the boolean first, followed by the four amounts in descriptor order, each made nullable. If one wrap is lost, the descriptor would report that amount's element as non-nullable, because `deserialize` decodes each amount through `decodeNullableSerializableElement` directly and does not use `childSerializers`. Decoding of `enabled` is untouched: it still starts at false, and the constructor turns it into true unless bit 1 of `seen` is set.

Other code needs to move as well. `ConfigEventParser` builds its `Json` through `JsonKt.Json(Json.Default, …)` and passes `ConfigEvent.Companion.serializer()` without a cast. Its version error becomes a plain concatenation, still starting with "unsupported-version:". The other serializers that import these helpers should probably get the same treatment. After that, the local helper types still need a look to confirm nothing references them before they are deleted. `Equality` remains imported here and is out of scope.

Tests should cover a round-trip of a `ListRule` with every amount set and one with every amount null. They should confirm that null amounts are left out by default and written when defaults are encoded. They should check that input without `enabled` decodes to true and that an explicit false survives. They should check that the descriptor keeps its serial name and its five elements in order, all optional. They should check that `childSerializers` returns a boolean serializer followed by four nullable long serializers. Finally, `ConfigEventParser` still needs tests showing that malformed JSON yields "malformed-json" and that a version other than 1 yields "unsupported-version:" followed by the number.